The weapon HUD sometimes shows a different channel for a linked block than the one its trigger actually fires on. When a block carries more than one channel key, the HUD's choice can disagree with how the link handler and trigger bridge resolve it. The HUD should always display the channel that firing will use.

Right now, when WeaponHudService walks the linked block entities and checks matchesControl, it picks the channel itself. It prefers "WeaponHudChannel", falls back to "WeaponChannel", and uses -1 when neither exists. The comment I am adding says the link handler and trigger bridge read the channel key first. So a block holding both keys with different values gets shown on one channel by the HUD and fired on the other. Any other precedence rule would have the same problem.

I don't want to flip the ternary by hand, because that would just be a third copy that can drift again. Instead I'll move the lookup into a shared WeaponHudUtil.readTriggerChannel. I need to check that the link handler and trigger bridge really use that order, then switch them to the same helper. A block with neither key should still give -1. A test should cover a tag holding both keys with different values and confirm the HUD reports the trigger's channel. It should also cover each key alone and neither key.